The dimension field menu does not compile. It names the chart type enum through a binary-style name, BIDataModel$ChartType, both in its import and in its comparisons. It also casts the field to GeoField before asking GeoUtils whether the field can complete its domain. The menu needs to build against the current model so the domain-completion item, shape overlap and financial checks work again.

The menu imports BIDataModel$ChartType and compares chart types against BIDataModel$ChartType.Shape and BIDataModel$ChartType.Financial. ChartType is a nested type of BIDataModel. Other code refers to it as BIDataModel.ChartType or imports BIDataModel.ChartType, so the dollar form is probably what keeps this file from compiling. I'll import BIDataModel itself and qualify the enum as BIDataModel.ChartType. I could import the nested type directly, as ChartGuide does. Using the qualified name matches the DiscreteVerticalAreaGuide fix and keeps these two comparisons easy to read. The shape-overlap loop and the financial check behave exactly as before; only the type references change.

In the domain-completion loop, dataField is cast to GeoField before the call. GeoUtils.canCompleteDomain now takes a plain DataField and the list of axis fields. The cast is unnecessary, and it could throw for a dimension that isn't a GeoField, so I'll pass dataField as it is. That also changes which fields can enable the item. Any discrete, non-measure field that is in the row or column list it came from now counts, not only geographic ones. A test should pin that down. The item should be enabled only when every selected field is a discrete dimension among its axis fields. The shape and financial checks should also be tested against the settings' per-field chart types.